When the IC159 reader reads a chip card whose account number has 19 digits, the IC account the framework receives is probably wrong: it is the raw hex of the reader's card-number bytes, so an odd-length number would likely carry a padding nibble. The account should come back as exactly the card's digits, as it already does for 16-digit cards, so hosts get a correct PAN.

In IC159CardReader the IC account is set from Return_ENCCardNo through Util.BinToHex, which just dumps every byte as two hex characters. For a 16-digit PAN that happens to match the digits, but a 19-digit PAN cannot fill whole bytes, so the last byte probably holds a filler nibble that ends up in the account string. I'll switch to Util.BcdToString, which I expect decodes the bytes as BCD digits and drops the filler; I still need to confirm how it treats the pad nibble. I leave the debug line that logs Return_ENCCardNo as hex alone, since that output is only diagnostic.

The existing test uses a 16-digit card, which is exactly the case that hides the bug, so I'll move it to a 19-digit card, 6228480012345678913, and update every expectation derived from the PAN. The track 2 string keeps its total length of 48 hex characters, so the trailing F padding shrinks from 24 to 21 characters to make room for the three extra digits. The PIN check XORs against the PAN block, built from the rightmost twelve digits before the check digit, which for this number gives 0000001234567891. The test should pin the exact account string with no trailing pad, the padded track 2, and the PIN block; I'll also reword the class comment to say it reads a 19-digit chip card.